When the main screen opens, the app has no idea where the user is. Any code that needs the user's coordinates or city finds nothing, and on a fresh install, or after the user clears app data, the user-city table has no row at all. I want the app to pick up the device's last known position at startup whenever location access is allowed. It should also make sure the user-city table always has its first row. A city already saved there must not be overwritten. Missing permission or no position fix must never crash the app.

Right now MainActivity.init goes straight into isFirst, then initView and the listener setup. Nothing fills the user's latitude and longitude in Constant, and nothing makes sure the user-city table in the DBHelper database has a row. After DataCleanManager.cleanApplicationData deletes every database, that table comes back empty. Code that reads the first row probably gets nothing until something writes it. So I will add a step at the very start of init, before isFirst, so the values are ready before anything that follows might read them.

For the position I only want a quick value, not ongoing tracking. I will get the LocationManager and loop over getProviders(true). I take the first provider whose getLastKnownLocation is not null and copy its latitude and longitude into Constant.userLatitude and Constant.usertLongitude. The longitude field is spelled usertLongitude, but it has to match the existing field and column name. Asking for live updates would need a listener tied to the activity lifecycle and would still leave the values empty for the first moments. When the permission is missing, getLastKnownLocation throws SecurityException. I catch it, log it, and leave the defaults in place; @SuppressLint("MissingPermission") silences lint for that call. If no provider is enabled, or every provider returns null, the defaults simply stay as they are.

For the table, I write row _id 1 with userCity, userLatitude and usertLongitude, using insertWithOnConflict with CONFLICT_IGNORE. That handles "insert only when the first row is missing" in one statement, without a query first. It also means a row that already exists keeps its stored city and coordinates. This relies on _id being the primary key of Constant.TABLE_USER_CITY, and on the column names matching. I still need to check the DBHelper schema for both. The write is small and runs on the main thread.

A test should check several things. With a mocked last known location and permission granted, the Constant values take its coordinates. Without permission, init finishes without crashing and the values stay at their defaults. On an empty table, exactly one row with _id 1 appears. Calling init again leaves an existing row as it was. After cleanApplicationData, the next launch writes the row again.